The media tabs each refresh their bottom selection bar in their own way, through different helpers. That makes it hard to keep the bar consistent: when items are selected it should offer delete, rename, compress and share for exactly those items, and when the selection is cleared it should reset. The media picker screen should use the same selection-bar behaviour as the other media tabs. It should also keep working with the shared media adapter, which exposes its items untyped and names its layout setting differently.

Today the picker fragment calls `ViewUtils.updateSelectionBar`. In `updateList` it passes the count, a copy of the list and a `MediaActionCallback`. In `clearSelection` it passes a count of 0, the just-emptied `selectedFiles` and `EventIgnorer.CONSUMER_1`. Other tabs go through `closeSearch` or `sendEvent` for the same job. I want all of them on one `ViewUtils.updateSelection` extension. It picks the `bottomMenu` from either an `AlbumFragmentBinding` or a `MediaFragmentBinding` and wires the action buttons, which are enabled only when the count is above 0. Routing everything through it is simpler than keeping several near-duplicates in sync.

The arguments stay the same. `updateList` still passes a copy, so the bar never shares `selectedFiles`. `clearSelection` still passes the emptied list with 0. I still need to check that `MediaActionCallback(this, 0)` fits the `(ActionCallback) -> Unit` parameter.

The adapter's `currentList` now appears to yield untyped items. That means `resetSelection` needs a cast to `ImageMetaData` before clearing `isChecked`. This throws if the adapter ever holds anything else, so the list contents are worth a look. The layout switch also has to write to `viewType` instead of `layoutManagerType`. The `isInitialized` guard and the `notifyDataSetChanged` call after it stay as they are.

A test should cover four things: that `updateList` with items enables the bar's actions, that `clearSelection` leaves it reset, that `resetSelection` unchecks every item, and that toggling the layout updates the adapter's `viewType` and rebinds.